On Lollipop and newer, BitmapDrawableBuilder always calls setTint in build(). When no tint is configured, this applies color 0 and overrides any tint the bitmap drawable already has. The builder should change the tint only when the caller has explicitly set one.

Right now `tint` is a plain Int that defaults to 0, and on Lollipop and up build() calls `bmDrawable.setTint(tint)` every time. A tint of 0 is a real value, not an absent one. So a builder where nobody chose a tint still pushes 0 into the drawable. That can wipe out a tint the drawable already carries, or switch tinting on when it wasn't wanted. The tile mode field already guards against this with a -1 sentinel that means "leave unchanged". Tint can't use a sentinel that way, because every Int is a valid color, -1 included.

So I'm making `tint` a nullable Int, defaulting to null, and calling setTint only when it is non-null. The tint-mode handling that follows stays as it is. The tint setter probably assigns a non-null Int already, but I still need to check that it compiles against the nullable field. A test should check that build() leaves the drawable's tint alone when no tint is set. It should also check that an explicit tint, including 0, is still applied.